The seek-bar setting base class is untyped. Subclasses like the TTS speech-rate slider get no compile-time link between their value type or parent group and the base. The range mapper's argument names are also awkward. Make these settings strongly typed and idiomatic Kotlin without changing any slider's range, step or default.

Today SVTtsSpeechRate extends BaseSVSeekBarWithHelper with only its SGTtsSound parent. Nothing in the type says the value is a Double, so overrides such as getSummary(acc, value: Double) and the DoubleRangeMapper helper are tied to the base only by convention. The base class is getting two type parameters, the value type and the parent group type. So this class has to pass Double and SGTtsSound explicitly, like the sibling volume, delay, opacity and distance settings. DoubleRangeMapper's parameters are being renamed to min and max, so the named arguments here change. The values stay 0.5, 3.0 and step 0.1, so the slider covers the same positions.

I keep name as a property getter returning "rate". Other classes that still use getName, getDefaultValue or getLegacyKeys have to become properties too. Any positional DoubleRangeMapper calls are unaffected. A test should pin that speech rate still maps to the same min, max and step.